The helpers that list and card views use for night mode and text sizing have names that probably do not say what they do: the night-mode one reads as a "manager", and the one whose unscale call adjusts text sizes reads as a density utility. The list hosts are also split across two near-identical interfaces. Rename these so each reflects its role, and have every view (ad cards, channel grids, list views, profile screens) use the new names, with exactly the same rendering as today.

In this ad card base view, the constructor reads the night-mode flag once from NightModeManager.getInstance().isNightMode() and the density from ScreenUtil, except in the layout editor, where they keep their defaults of false and 2.0. When child views are bound, the source text is sized with DensityUtil.unscale(12.0f). The tag uses unscale(12.0f) when SplashConfig reports the new tag style and unscale(9.0f) otherwise, and none of this applies when tagStyleDisabled is set. The class names are the only problem. As I read it, the night-mode helper just answers a stored preference, and unscale is a font-scale adjustment rather than general density math.

I am renaming the classes rather than adding wrappers next to the old ones. Wrappers would leave two names for the same thing, and call sites would drift between them. So this file needs its imports switched to NightModePrefs and FontScale, and its three unscale calls and one isNightMode call updated. Every argument and branch stays the same: the isInEditMode guard, the 12 and 9 sizes, the padding reset, and the WRAP_CONTENT layout params. The same substitution has to reach every other caller, including the pager adapter, the channel grid adapter, the column view holder, both news list views and the profile screens. The two host interfaces are being folded into NewsListHost, and the column holder's constructor parameter changes with that. I still need to search the project for any remaining references to the old names.

This is a pure rename, so a test should pin down that nothing observable changes. Source text should still be set to unscale(12), and the tag to unscale(12) or unscale(9) depending on the style flag. The night-mode flag should still be captured at construction and skipped in edit mode. A full build is the main check that no old reference is left.